Several TempRepository fields have names that say nothing about what they hold. isMuted really tracks whether the prerogative card is enabled, and other fields have the same problem. Readers misread the live-room control flow because of this. The fields should be named after their actual meaning, and behaviour must not change.

In ControlPresenter, enablePrerogative sets TempRepository.isMuted to true before it resolves the PrerogativePresenter. disablePrerogative clears the flag and hides the card. The comments around these calls talk about a "muted flag", but nothing here mutes audio. The field is a prerogative-enabled switch. LiveControlLayout reads it to decide whether the avoid-error card appears with the controls, and LiveRoomFragment resets it when the room is set up. Elsewhere, selectedIndex holds the live room status, enableCache holds whether a clazzPlan loaded, maxRetryCount holds a poll interval in seconds, and the other fields have the same mismatch.

I am renaming the fields, not adding a wrapper, because the confusion is in the names themselves. Every reader and writer has to change with them. That covers the set and clear here, the reset in LiveRoomFragment, the check in LiveControlLayout, and the comments that mention the old names. Values and ordering stay as they are. A test should check that enablePrerogative leaves the flag true, that disablePrerogative leaves it false, and that the card shows with the controls only while the flag is true.